On the sub-category screens, typing a search while the screen's first list load is still running can leave the list showing the wrong rows, or rows from the initial load mixed in with the search results. Whichever load finishes last wins. The list should show only the rows that match the newest request, so users see results that match what they typed.

When a screen opens it starts its initial load on an AsyncTask. The query listener can start a search before that load completes. Nothing ties a result to the request that produced it, so a stale initial load that finishes late probably overwrites or adds to the search rows. The fix belongs in the activities: a result whose request has been superseded gets discarded, rather than relying on finish order or cancellation. Any other screen that loads this way, such as favorites, search-all and its paging, probably needs the same guard, and I still need to check those.

For this test class I add a test on SubCategoryActivity2 using a shared helper. The helper queues the AsyncTask work, launches the screen, calls onQueryTextChange with "lakeside", and waits past the 1100 ms debounce window. Only then does it run both queued tasks in order, so the first load finishes first. The test pins down that the adapter then holds exactly one row, the search match.